The document scanner activity needs test coverage for what happens when camera permission has not been granted. When the app lacks the permission, the scanner should ask for it. If the user refuses, the scanner should stay open and show its "enable camera" view rather than finishing. Tapping the enable button at that point, when no rationale is due, should send the user to the app's system settings page. Without a test, a regression here could silently leave users stuck on a blank screen or bounce them out of the scanner.

The existing tests in DocumentScannerActivityTest build the activity from a capture intent produced by captureFromShowimage(). They drive the main looper with Robolectric shadows, then check finishing state and result codes. The earlier test, for example, asserts the activity finishes with RESULT_CANCELED. Nothing yet exercises the permission-denied path, so I am adding a test for it rather than changing the activity.

The test denies CAMERA on the shadow application before setup, so the activity's startup check sees the permission as missing. I then read the last permission request from ShadowActivity. I assert that it asks for CAMERA and that its request code is 2727. I mask the code with 0xffff because the framework or AndroidX may pack extra bits into the upper part of the code. Comparing the low 16 bits keeps the test from breaking over that. To simulate refusal, I call onRequestPermissionsResult directly with PERMISSION_DENIED and idle the looper. Then the cameraPermissionView should be VISIBLE and the activity should not be finishing.

For the settings branch, I click enableCameraBtn. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so the activity should take its settings route. The started intent's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that the activity really gates on the rationale check this way. The test needs imports for PackageManager and Settings. I am not asserting the intent's package URI, so the test stays loose on that detail.